The About screen fragment does not build against the current AndroidX Fragment and Lifecycle APIs or against our own helper classes. It extends an unclear base type, overrides oddly named methods, and calls config, rating and update helpers by names and packages that no longer match. The screen should work as before: version text, the toolbar gift button shown only when the Play Store is installed, and update, privacy and rate-us taps. It should be written against the standard Fragment lifecycle so it compiles and stays maintainable alongside the other fragments being moved to the same APIs.

Right now AboutUsFragment extends a type called t_2 and overrides V and i0 as its view-creation hooks. It reads its context through B(), its activity through z() and m0(), and its lifecycle through a field Z0 typed F_2, whose registration method is a(). What these names mean is unclear from the class itself. From how they are used, V inflates R.layout.fragment_about_us, i0 wires up the views, B returns a nullable Context, z returns a nullable activity of type y, and m0 returns an activity that is assumed present. The obvious reading is onCreateView, onViewCreated, getContext, getActivity and requireActivity on a standard androidx Fragment, with Z0 being the fragment's lifecycle. Other fragments in the project are moving the same way. The cutout dialog now extends DialogFragment and uses lifecycleScope, and the new eraser panel extends Fragment directly.

So I am rebasing the class on androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onViewCreated. Both stay final and keep their parameter lists. Keeping the same signatures is what makes them real overrides. If a name were wrong, the framework would never call it and the screen would come up blank, so I want the compiler to confirm each override. The gift view gets registered through getLifecycle().addObserver rather than through a raw field. That relies on GiftSwitchView being a LifecycleObserver, which I still need to confirm in its class. The getClass() call stays as the null check on the action view.

The helper calls need to move too. ConfigUtils now lives under util, next to CpuUtils and CutoutUtils. The Play Store check becomes isAppInstalled(activity, "com.android.vending"). The rate-us tap goes through MenuUtils.rate instead of ConfigUtils.m. The update tap calls checkForUpdate on UpdateManager instead of checkInAppUpdate. I need to check the declarations of those three so the argument types match: a FragmentActivity for the installed check and the update check, and a possibly null activity for rate. The layout and id references need the app's R, so I import com.fenvaro.photos.id.R explicitly. The a2_2 calls that gate and set up the gift view are not part of this task, so I leave them alone.

The null handling has to stay exactly as it is. The version text is filled only when getContext() is non-null, and the privacy tap does nothing without a context. The gift block is skipped when getActivity() is null, so the view keeps its inflated visibility. The early return still means the hide branch runs only when a condition fails. The update tap uses requireActivity(), which throws if the fragment is detached. That matches the old m0() path, which also assumed an activity. The rate tap passes getActivity() through unchecked, so MenuUtils.rate probably needs to tolerate null. I should check that.

Other callers of checkInAppUpdate, ConfigUtils.p and ConfigUtils.m elsewhere in the project still need a look, since renaming or moving them breaks those call sites as well. The class is abstract, so any subclass that relied on the old method names also needs checking.

For tests, I'd pin down a few things. Creating the fragment inflates fragment_about_us and shows the version. The gift view becomes visible only when the Play Store is reported installed and a2_2.o() is false, and it is hidden otherwise. The gift view is observing the fragment's lifecycle after onViewCreated. Tapping cl_check_update calls checkForUpdate with the hosting activity. Tapping cl_privcy starts PrivacyActivity. Tapping cl_rate_us calls the rate helper.